The payment screen's presenter no longer builds against the app's shared networking and helper code. Other presenters now reach preferences, the API service and the response handler differently, and the payment endpoints go by new names. The transaction check also points at a model path instead of the server's reply. On an expired token, the presenter treats its view as an Activity before logging out, which can crash. I want the presenter to compile and follow the conventions of the other presenters, to cope with missing status or user fields, and to log out through the screen's real activity.

The presenter reads the access token through a static `AppHelper.getPreference` call and builds the API through `ApiClient.apiService()`. It calls `ResponseHandler.handle` with two type arguments, the response type and `ResponseError`. The newer presenters, such as `TerminalPresenter` and `HomePresenter`, do these things differently. They go through `AppHelper.instance.getStringPref` and `ApiClient.factory.createApiService()`, and they call `handle` with the error side inferred. So this file is out of step with the shared code. I will switch all three to the forms the other presenters use, so the payment flow talks to the same service instance and the same handler.

The service methods have been renamed. Fetching methods still uses `getPaymentMethods`. Confirming the user's details now goes through `confirmPayment` instead of `postUserDetails`, and starting the transaction goes through `initPaymentTransaction` instead of `postPayment`. I will keep each method's hashmap and bearer header as they are and change only which service method gets called. It still needs a check that these service methods take the same map and header and return the same `PaymentConfirmationResponse` and `PaymentInitTXNResponse` types.

The transaction success branch is simply wrong. It tests and passes `com.mirotor.balochtransport.Data.model.response.payment.TXN`, a fully qualified name, instead of the reply's own field. It should read `success.TXN`. The status checks call `success.status.contains("success")` directly. The response models probably declare `status` as nullable now, so I will compare with `status?.contains("success") == true`. A missing status then falls into the existing error branch and never throws. `methods` needs a `!!` after the null check, the same as `confirmation` already has, because the compiler will not smart-cast it. That is probably because it is a mutable or open property.

The logout path casts `view as Activity`. `view` is a `PaymentView`, and nothing guarantees the screen implementing it is an Activity. The presenter already holds a `context`, so I will cast that instead, which matches how `HomePresenter` and `TerminalPresenter` pass their activity to `logout`. This is still a cast. Every caller that builds a `PaymentPresenter` should be checked to confirm it passes an Activity and not an application context. The `token_expired.contains("1")` rule stays as it is.

`submitUserDetails` takes non-null `cnic`, `email` and `mobilenumber`. The screen probably holds some of these as optional, so I will make the three parameters nullable and put an empty string in the map when one is absent. The server then always gets the key. I will also override `start()` to call `currentView.initView()`, as the other presenters initialise their view from `start()`. I need to confirm `BasePresenter` declares `start()` as open, and that `PaymentView` has `initView`.

Tests should cover a few cases. A reply with a null status shows the "No Payment Methods found" error. A successful init reply with a non-null `TXN` reaches `showTransaction` with that object. An error whose `token_expired` contains "1" calls `logout` with the activity passed as the context and does not crash. Null CNIC, email or mobile values are sent as empty strings under their usual keys.